The SQL parser misbehaves when input ends early or holds bad characters. An unfinished CHECK clause, such as "CREATE TABLE t (a integer CHECK (a > 1" or "CREATE DOMAIN d INTEGER CHECK (VALUE > 1", loops forever or crashes instead of reporting "Syntax error: unexpected end of file". A column-level CHECK keeps only its last token, and check texts carry a trailing space. ON UPDATE/ON DELETE options are matched inconsistently depending on keyword case, and a named constraint without a body reports no error. Input that ends too soon should give one clear error, never a hang.

Every CHECK body in the parser is read the same way now: it loops while the lookahead token is not type 3 (the closing bracket) and then consumes one token with a bare match(). This happens in the table-constraint path, the column-constraint path and the domain/named-constraint path. If the input ends inside the parentheses, the lookahead becomes a type 0 (end of file) or type -1 (error) token, which is never type 3. The loop keeps calling match(), and match() reads getLookaheadToken().ptr.getString(). End-of-file and error tokens carry no text, so that is probably where the crash comes from. Where it doesn't crash, the loop has no way to end. That explains both the hang and the exception.

My fix is to stop every CHECK loop at the first token whose type is not positive, and to close the body with match(3) instead of match(). That way a missing bracket goes through the normal expected-token path and gets reported, probably as the unexpected-end-of-file message the tests expect. I still need to confirm what match(int) prints for types 0 and -1. I also want match() itself to tolerate a null ptr by returning an empty string. Other places may call it on a final token too, and a defensive default is cheaper than auditing each caller. Tightening only match() would not be enough: the loops would still spin on end of file, because match() advancing past end of file leaves the lookahead at type 0.

While I'm in these loops, the column-level CHECK has a real bug. It starts from null and assigns checkString = match() on each pass, so only the last token survives. I'll start it from an empty string and append each token plus a space, the same way the table-level path already does. The domain path appended with no separator at all, so it gets the space too. All three then produce "x > 1 ". I'll store the result trimmed: checkRule.trim() for the table path, checkString.trim() for the column path, and for the shared constraint path a trim at the point where the ConstraintDefinition is built. Trimming there also cleans constraintValue for the other constraint types.

The branch after the CHECK in the table-constraint code tests "".equals(constraintName) before printing an error. That is inverted. A CONSTRAINT keyword followed by a name and then nothing usable is exactly the case that should complain, so the test becomes !"".equals(constraintName).

The ON UPDATE/ON DELETE handling compares the stored mode with mode.equals("update") and "delete". The mode comes straight from match(), so its case follows the source text, and an uppercase keyword probably never matches. That would let the second option be rejected or a duplicate be accepted. I'll lowercase the match() result wherever the mode or the second option is stored. That applies in both the column path and the constraint path.

Finally, S() adds whatever T() returns, including null when no statement node was built. Once errors on end of file stop the loop early, null children become more likely. I'll add a child only when it is non-null. A test should run each truncated CHECK/CONSTRAINT input on its own thread with a timeout. It should assert that hasError() is set and that exactly one "unexpected end of file" dialog appears. It should also check that an unknown character inside CHECK ends with an error instead of looping.